In the albums fragment, the error-display code names its fade-in animation variable `andie`. The name says nothing about what the variable holds, so it is harder to read. Rename it to describe the animation, with no change in behaviour.

In `displayErrorMessage`, the code finds the `linear_album_noconnection` layout and loads `R.anim.fade_in` into a local called `andie`. If the panel is `GONE`, it makes it visible and starts that animation. It then calls `hideLoading()`. The local's name is unclear and does not match the resource it holds, so anyone reading it has to trace the assignment to learn it is a fade-in. The obvious fix is to name the variable after the animation it holds, `fadeIn`, the same as the resource.

This is a pure rename of a method-local variable, so only its declaration and its one use in `startAnimation` change. The visibility check, the comment about not restarting the animation on repeated failures, and `hideLoading()` stay as they are. No other file refers to this local. No new test is needed beyond confirming the fragment still compiles. An existing error-display test should still see the panel become visible only when it was `GONE`.